Trade screens such as MoneySSCCActivity still send their query and cancel packets through TradeRequests. They should go through the common network layer's MacsRequests instead, so that all trade traffic uses one request path and the old helper's call sites can be retired consistently.

MoneySSCCActivity sends its list query (action-in and query type both "1") with TradeRequests.sendWithFlag(packet, mHandler, true). When a row has an entrust number, it sends the cancel packet with TradeRequests.sendAndReturn(packet, mHandler). Many other activities follow the same two patterns, and I am moving all of them to MacsRequests together. sendWithFlag maps to sendBusinessWith and keeps the boolean flag unchanged, including the false case elsewhere. sendAndReturn maps to sendBusiness. Wrapping TradeRequests around the new calls would leave two paths in use, so I am editing each call site instead.

In this file that means adding the com.wellebex.common.network.MacsRequests import and swapping the two calls. The packets, the handler and the missing-entrust-number toast branch stay as they are. I still need to check whether the TradeRequests import is now unused here. A test should confirm that the list query and the cancel still reach mHandler with the same packet contents and that the flag value is passed through.